Each login screen keeps and tears down its own login presenter, and they do not all do it the same way. In the login module screen, starting a new login replaces the presenter without destroying the old one, so a stale request can still answer after a newer one started. A screen can also hold both its own presenter and the base screen's. Each screen should have one current presenter: replaced ones stop answering, and the current one goes away with the screen.

Today LoginModuleFragment has its own presenter field and destroys it in its own onDestroy. Both of its login paths, the direct one when joinType is 10 and the one after the sign-in activity result, assign a new LoginPresenter without destroying the previous one. The result path also overrides fail so that CODE_NOT_JOINED is sent to the activity listener. EasyLoginFragment, JoinFragment and RegisterFragment repeat the same field-plus-onDestroy code, although they do destroy the old presenter first. StoveCoreFragment keeps a separate loginPresenter for its requestLogin helper. So a screen can hold two presenters at once, and one of the four copies replaces its presenter without destroying the old one.

I will give StoveCoreFragment one presenter slot and a generic usePresenter method. It destroys the previous presenter, stores and configures the new one with useUI, and returns it typed, so callers can chain requestLogin or keep a SocialLoginPresenter. The base onDestroy already destroys that slot. I prefer this to patching LoginModuleFragment alone, because the other copies would keep drifting. Each subclass then drops its field and its onDestroy override; StoveScreenFragment probably inherits from StoveCoreFragment, which I should confirm. The anonymous subclass with its fail override is passed in unchanged. Since the base requestLogin now uses the same slot, it replaces whatever presenter the screen holds, which matches "one per screen". Tests should check that starting a second login destroys the first presenter, that destroying the screen destroys the current one, and that CODE_NOT_JOINED still reaches the listener.